In `ValueStore.queryValue`, the result of the key lookup sits in a local variable called `sqlQuery`, though it holds the returned rows rather than a query. Readers misread what the code does. The variable should be named for what it holds, with no change in behaviour.

Right now `queryValue` builds a SELECT on the value column with the key as a bind argument and passes it to `DatabaseOps.queryStrings`. The returned `List<String[]>` goes into `sqlQuery`. If the list is empty it returns null. Otherwise it returns the first column of the first row. The name suggests the variable holds SQL text. It actually holds the result rows, so the null check and the `get(0)[0]` read oddly. I'm renaming it to `rows`. The name is local to the method, so nothing outside it is affected. I'm leaving the comments as they are, since they already talk about the list, rows and columns.

This is purely a readability change. The empty-list-means-null behaviour stays, including the case where `queryStrings` swallows an SQLException. A test could check that a missing key returns null, that a stored key returns its value, and that a key containing quotes still matches literally.